When someone I have never chatted with sends me a first private message, the unread count goes up, but that person never gets a proper entry among my friends and chats. Today a conversation only shows up correctly if the sender was already in my local friend list, so a new contact's chat is missing or has no name. The first incoming message from a new person should add them to my local friend list under the nickname they sent with, and set the chat time, so the conversation appears named right away.

The message-service test sets up a room row and then seeds the friend table with both Wu and Zhao through updateFriend with a zero time before any message arrives. Then, besides the unread counts, it checks only that each friend's row's update time has moved off the epoch value. Because both senders already exist, the test never covers a stranger messaging me. My guess is that the receive path only refreshes the time of an existing row, and quietly does nothing when no row exists, so a new sender gets unread counts but no friend row.

The fix belongs in the receive path: when a private message comes from a uuid with no row in my friend table, create a row for that sender, using the nickname carried by the message, and give it the message's chat time. When a row already exists, keep what happens now and just move the time forward, so Wu never gets a second row. Room messages still update the row keyed by my own uuid, and the room assertion should keep checking that its time is not "0". I would rather create the row when the message arrives than fill in names later when the list is drawn. Doing it at arrival means the database stays the single source for the chat list, and it does not need a network lookup of the profile.

For the test, I'll turn the chatTime helper into one that returns the whole IdeaAroundUser row from getDbFriends. That lets assertions check both the update time and the nickname. I'll seed only Wu, keep the existing assertion that Wu's time is no longer the epoch value, and assert that Zhao's row now exists with nickname "Zhao". The unread counts of 2 and 1 must stay the same, which shows that adding the row does not disturb counting.

The notification test also needs a check. After Wu's "hi" is counted and things settle, Wu's row should carry the nickname "Wu", and there should still be no notifications. That shows a row gets created, with its name, even on the path where no notification is posted. Other callers of updateFriend probably need a look, so that a later update with no nickname does not blank out the stored one.